The chat screen reads the date-grouped messages, but what it gets today can hold null and may not offer a current value that can be read at any moment. Callers then have to handle null themselves. The screen and its loaders need a state that always holds a list, empty before anything loads, and can be read directly.

Right now `messageGroups` is just a getter that hands back `messages` unchanged. Since I want to apply `orEmpty()` to each emission, `messages` probably carries nullable lists of date/message pairs, so every collector deals with null. I could change `messages` itself to be non-null. Other code may rely on null meaning "not loaded yet", though, so I'd rather leave it alone and derive the new view. I map null to an empty list and turn the result into a `StateFlow` with `stateIn`, starting from `emptyList()`. I use `SharingStarted.Eagerly` instead of `WhileSubscribed` so `value` is current even before the screen starts collecting.

One cost is that null and a truly empty list look the same here. Also, the property is now built once when the object is constructed, not on each access. So `messages` and `viewModelScope` must already be set up at that point, and I still need to check the declaration order. A test should check that a null emission shows up as an empty list, and that `value` follows the latest groups without any collector.